In the waiting-orders tab of My Orders, pulling to refresh and then scrolling to the bottom never loads the next page correctly. Page numbers skip ahead, so a page of waiting orders is missed and some orders never appear in the list. Each load should request the next page in order, with none skipped, so that every waiting order can be reached by scrolling.

Right now `getMyOrder` sends `reqBean.pageNum = num++`, so it advances `num` itself, and `refresh()` and `restartGetMyOrder` advance it again after calling it. Every load from `refresh()` or `restartGetMyOrder` moves `num` by two. After a pull-to-refresh the restart sends page 0, `getMyOrder` leaves `num` at 1, and the caller bumps it to 2. The next scroll asks for page 2, so page 1 is never fetched. Only the first load from `initView` looks right, because nothing increments after it.

I want one place to own the increment. Taking it out of `getMyOrder` and leaving it with the callers keeps `getMyOrder` a plain "fetch page `num`" with no side effect. So `getMyOrder` sends `num` unchanged, and `initView` needs its own `num++` after its call, because it used to rely on the hidden increment. `refresh()` and `restartGetMyOrder` already increment afterwards. I still need to check that no other call site of `getMyOrder` counted on the old behaviour, and I'll update the comment on `num` to describe the new contract.

A test should seed enough waiting orders to need a second page, trigger the SwipeRefreshLayout listener, scroll to the end, and assert that the adapter ends up holding every waiting order, with nothing missing.